The storage-permission flow uses a bare literal request code, both when opening the app-settings screen and when handling the result in onActivityResult. The two sites must stay in sync by hand. The code should be named once and shared, with no change in behaviour.

When the user taps "SETTINGS" in the never-ask-again dialog, the fragment launches the application-details settings screen with startActivityForResult and request code 2. onActivityResult checks for that same literal 2 to stop the spinner through progressBarSubject.onNext(false), whatever the user chose. Nothing ties the two 2s together except a comment. If someone changes one, or reuses 2 for another request in this fragment or a subclass, the spinner could keep running or be stopped by the wrong result.

I'll add one named constant for this request code and use it at both sites. It probably belongs in a companion object in this file, and its value stays 2 so the existing comment is still accurate. I'll check the other request codes used here and in subclasses to make sure none clash with it. A test should return from the settings screen with this code and confirm progressBarSubject emits false. It should also confirm that an unrelated request code does not emit false.